JBIG2 images that use MMR coding do not build or decode. The BitReader, the MMR code tables and the calls between DecodeFilter and BitImage use names that do not match. The pieces need to agree so that MMR-coded JBIG2 bitmaps decode and get packed into BitImage again.

BitImage turns its run data (shortValues, or a pending blit's pbShortValues) into its 1-bit MSB-first bits array one row at a time. For each row it calls a static DecodeFilter helper with the source array, the running source index, the row width, the destination bytes, the row offset and the bit offset destX % 8 (or blitDestX % 8). It adds the helper's return value to localSrcY, then moves offset forward by stride. DecodeFilter's side of this is being settled under the name packBits, which says better what the helper does: it packs run values into bits. BitImage still calls writeRuns. At the same time, DecodeFilter's MMR code is moving onto BitReader's bitBuffer, stream and byteCount fields in place of codeBuf and input.

I keep a single name rather than leaving a writeRuns alias, so the two call sites don't drift apart. That means both call sites, the queued-blit path and the direct path, plus the comment on shortValues, which names the consumer. The arguments and the localSrcY accumulation stay as they are. A test should blit a few known run rows at a destX that is not a multiple of 8, through both paths, and check the packed bits and the advance of the source index for each row.